The save-game completion handling in the main application class is hard to read. Two local flags are misspelled "Screenhot" instead of "Screenshot". The values handed to deferred Swing callbacks are copied into throwaway locals with meaningless names such as "Fugly" and "Fugly2", which say nothing about what they carry. Anyone reading the delete, copy/move and restore follow-up logic has to trace several assignments to work out what each flag means. Please tidy this up with accurate spelling and descriptive names. Behaviour must stay exactly the same: the same selections reload, the same side scrolls into view, in the same order.

The method that finishes a save-game operation declares several booleans before a switch on the operation kind. The delete case, the copy/move case and the restore case each set whether to reload the screenshot, which side to reload, and whether to scroll to the selection. After the switch, work is deferred through SwingUtilities.invokeLater with anonymous Runnables. Because an anonymous class can only capture final or effectively final locals, the code copies values into final locals first. Those copies are named lc_bFugly and lc_bFugly2, and two of the flags are spelled lc_bReloadScreenhotTest and lc_bReloadScreenhotMode. A second method that rescans the list does the same thing, copying pa_bMode into lc_bFugly before calling performSaveGameListSelection.

The goal is readability with no change in behaviour. I will correct the flag names to lc_bReloadScreenshotTest and lc_bReloadScreenshotMode in the declarations, in every case that assigns them, and in the if that tests the reload flag. This is a purely local rename, so nothing outside the method is affected.

For the captures I have two options: give every copy a better name, or drop the copies that are not needed. pa_bMode is a parameter and is never reassigned in the code I am working with. On a Java 8 or later compiler it therefore counts as effectively final, and the Runnables can read it directly. That lets me delete the lc_bFugly copy in the scroll-to-selection block and in the rescan block, and pass pa_bMode straight to ensureSaveGameSelectionIsVisible and performSaveGameListSelection. I still need to confirm that the project builds at source level 8 or higher. I also need to check the full bodies of both methods for any assignment to pa_bMode, because a single write would break compilation.

The reload block cannot lose its copies. lc_bReloadScreenshotMode and lc_bWasMoving are assigned in different switch branches, so they are not effectively final. Capturing them directly would not compile. Here I keep the final locals and rename them to lc_bReloadMode and lc_bReloadOtherSide. The Runnable then reads as what it does: reload the chosen side, and if the operation was a move, also reload the opposite side by passing the negated mode. The order of the two performSaveGameListSelection calls stays the same, and so does the negation.

The semantics carry over in every case. Delete reloads the side given by pa_bMode and scrolls only that side. Copy/move reloads the false side, and also the true side when the worker reports work mode 1. Restore reloads the true side, and the false side when moving. When m_tWorkerCopySaveGames is null, lc_bWasMoving still falls back to false. Those expressions keep their current form. The snapshot semantics also hold: the copies were taken after the switch, and the values do not change before the Runnables run. So capturing pa_bMode directly yields the same value as the old copy.

No other code has to change. A meaningful test would drive each operation kind through this completion path with both modes. It should check which sides performSaveGameListSelection is called for and in what order, and whether the visibility call gets the mode argument. Since the logic lives inside invokeLater, the test probably needs to flush the event queue, for example with invokeAndWait, before asserting. A plain compile of the module already proves the direct parameter captures are legal.